The field in the visit-adding screen that records whether a voice recording has already been kept has a meaningless name, `strll`. A reader has to rely on its doc comment to understand the overwrite-confirmation flow. It should get a self-explanatory name, and behaviour must stay exactly the same.

`strll` is a String that starts at "0" and is set to "1" once a recording is kept, just before the upload starts through `qiNiuUpLoadFiles`. The touch handler in `PrinkSpeark` checks `"1".equals(strll)` to decide whether a new clip goes through the overwrite confirmation dialog. The name says nothing about this. Even the inline comment has to spell out "once strll is \"1\"", so the meaning lives only in comments. I'm renaming it to `recordingKept` and updating the two uses and the comment that mentions it.

I'm tempted to turn it into a boolean, but I'm keeping the String "0"/"1" values. That keeps this a pure rename with no chance of changing the comparison, and the doc comment already describes it in those terms. The field is private, so only this class can reference it, and the compiler will catch any use I miss. There's no logic change to test. A quick manual check is enough: the first recording is kept without a prompt, and the second one asks before overwriting.